In ChatListAdapter, the two RecyclerView overrides use opaque parameter names. onCreateViewHolder calls its view-type argument p1, and onBindViewHolder calls its position argument i1. Every branch of both long when-blocks repeats these names, so readers have to work out what each one means. Anyone adding a new chat type has to do the same. That makes it easy to mix up the view-type and position arguments. Please give both parameters their conventional, self-describing names. The adapter's behaviour must stay exactly the same: every view type inflates and binds the same holders it does today.

Today onCreateViewHolder(parent, p1) logs p1 through PPLog.d and then runs a when-block. Each branch compares p1 against one or more ChatType values and inflates the matching binding, such as SystemMessageHolder, CallStatusHolder or SendHelloHolder. onBindViewHolder(holder, i1) calls getItemViewType(i1) and stores the result in a local named viewType. Each of its branches checks the holder's type and then calls bind or bindModel with getItem(i1). The logic works, but the names p1 and i1 say nothing about what the arguments are. In a method this long, that is the only real problem.

The fix is to rename p1 to viewType and i1 to position. Those are the names the RecyclerView.Adapter contract uses, so a reader familiar with the platform recognises them at once. The bind method already holds the view type in a local called viewType, so the create method will now use the same word for the same concept. The two methods can then be compared side by side more easily. That matters because the doc comment requires every view type handled in creation to also appear in binding.

I considered leaving the names alone and adding comments, but a comment would have to be repeated or would drift from the code. I also considered folding the long chains of equality checks into sets or `in` checks. That would change the shape of every branch and raises questions about branch order. This task is about readability of the names, not restructuring, so I am keeping every condition and its order exactly as it is.

Kotlin allows override parameters to take different names from the overridden declaration, though the compiler may warn when they differ. Switching to the conventional names removes that mismatch. Kotlin callers could pass these as named arguments, so renaming them would break any call that uses p1 or i1 by name. That is unlikely for adapter callbacks, which RecyclerView invokes positionally, but a quick search is worth doing. Inside onBindViewHolder the new parameter name, position, must not collide with anything already in scope. The local viewType stays as it is. In onCreateViewHolder the parameter itself becomes viewType, and the method has no other local of that name. Kotlin does allow a local to shadow a parameter, but with a warning, so I should not introduce one. Every occurrence has to change: the log call, every comparison in every branch, and every getItem call. Any leftover reference would simply fail to compile, which makes the rename self-checking.

Nothing else in the file should need to change. The fallback to the empty system layout for unknown types, the direct cast for SYSTEM_EMPTY, and the is-checks that leave mismatched holders unbound all stay as they are. The reuse of the call layouts for CALL_STATUS_RIGHT_STYLE and CALL_STATUS_LEFT_STYLE also stays. Because the rename is purely lexical, the logged value and all dispatch results are identical.

A test, if one is worth writing, should pin down that behaviour is preserved. For a sample of ChatType values, creating a holder should yield the expected holder class, with SystemMessageHolder for the system tip types and CallStatusHolder for CALL_STATUS_RIGHT_STYLE, for example. An unknown type should yield the empty holder. Binding should also use the item at the given position. A compile-level check is the main safeguard, and a holder-class mapping test guards against accidental edits to branch conditions during the rename.